The lock-screen configurator's two public helpers, the one that dismisses the keyguard and the one that computes the window flags for showing the app over the lock screen, carry an unexplained "3" suffix on their names. Nothing else in the API explains the suffix. Their own debug log messages already use the plain names. The mismatch makes the code harder to read, search and log-correlate. I want these helpers to go by their plain names everywhere they are declared, called or mentioned in comments, with no change in behaviour.

Right now `AppOverLockScreenFeature.Configurator` exposes `dismissKeyguard3` and `getAppOverLockScreenFlags3`, and the feature class calls both. `dismissKeyguard3` returns early when neither turning the screen on nor showing when locked is requested, and it is annotated for Oreo. `getAppOverLockScreenFlags3` builds the window flag mask and, from Oreo on, leaves out `FLAG_DISMISS_KEYGUARD`. Both already log themselves as "Configurator/dismissKeyguard()" and "Configurator/getAppOverLockScreenFlags()". A comment inside the flags method still refers to `dismissKeyguard3`. The suffix carries no meaning I can act on, and it is the only thing that makes the names disagree with the logs.

I'm doing a pure rename to the plain names. I'm not adding the clean names as wrappers alongside the suffixed ones, because that would leave two entry points for the same logic. Nothing in the code suggests an overload or a versioned variant that needs to survive. Signatures stay identical: same parameters, same order, and the same `sdkAtLeastO` boolean passed in by callers rather than computed inside. Bodies, the early return, the `@TargetApi` annotation and the log strings stay as they are. I'll also update the comment that names the keyguard method so it points at the new name.

There are callers outside this class to update. `AppOverLockHelper` calls `getAppOverLockScreenFlags3` in two places. One is the path that clears flags by recomputing them from current settings and OR-ing in `addedFlags`. The other is the enable path, which first calls `dismissKeyguard3` and then adds the flags and records them in `addedFlags`. Those three call sites switch to the new names with arguments unchanged, so the ordering of dismiss-then-add and the clearing logic stay as they are. Since these are public static methods, I still need to search the rest of the project, including any test code or reflection-style references, for lingering `...3` names. The compiler will catch direct calls but not string references.

For verification, the build compiling with no remaining references to the old names is the main check. A useful test pins the flag mask returned by `getAppOverLockScreenFlags` for the combinations of the two request booleans with `sdkAtLeastO` true and false. It should cover both false yielding zero, and the Oreo branch including `FLAG_TURN_SCREEN_ON` but not `FLAG_DISMISS_KEYGUARD`. That way the rename is confirmed to leave behaviour untouched.